When the playback speed slider in the player is dragged or tapped above 2x, the speed label and panel show the chosen value, such as 3.5 or 4.0, but playback stays at its old speed. The slider's whole range, up to 4x, should actually play at the speed it displays.

In PlayerSliderListener, both the touch path and the value-change path call activity.controller.setPlaybackSpeed only when the speed is within 0.1f..2.0f. The label update through playerControl.updateSpeedLabel and tvSelectedSpeed.text still run for any value, and an existing comment even says so. The slider goes past 2.0, so anything above 2x looks applied but never reaches the player. The top of the slider is probably 4.0, so I raise the guard in both places to 0.1f..4.0f rather than dropping it. I keep the lower bound to hold out zero or bad values. The stale comment about labels showing unapplied values goes away, since display and playback now agree.

A test should tap the far end of playbackSlider and check two things: controller.playbackParameters.speed becomes 4f, and tvSelectedSpeed reads "4.0".